When feed parsing fails and returns nothing, the app still opens the list screen with that empty result and doesn't mark it as offline. It should fall back to the last saved copy of the feed if there is one, and otherwise go into offline mode. That way users see content or a clear offline state instead of a broken list.

In onPostExecute the task always calls startLisActivity(feed), whatever parsing produced. A comment there already admits that a null or empty feed goes through without the offline status extra, so a failed parse lands the user in the normal list with nothing usable. The local data is already at hand: ReadFeed(fileName) reads the saved cache, and startOfflineListActivity(feed) launches the offline path. So when feed is null I try the cache first, and only if that is also null do I go to the offline activity. A non-empty or empty-but-non-null feed still goes to startLisActivity unchanged.

I treat only null as failure. An empty feed is a real, if empty, result, and I don't want to replace fresh data with stale cache. The feed variable is reassigned inside onPostExecute, so it has to be a field or otherwise assignable there; I still need to check that. I also need to confirm that ReadFeed returns null, and does not throw, when the file is missing. It is worth checking too that startOfflineListActivity copes with a null argument, since in that branch it is always called with null. Tests should cover three cases: parse null with cache present opens the normal list with the cached feed; parse null with no cache opens offline mode; an empty feed goes straight to startLisActivity.